After the system recreates the news list screen, for example after a rotation or after the process is killed in the background, the fragment no longer knows which news class it shows, so its requests go out without the class id. The category should survive recreation and still load.

Right now `getInstance` creates a `NewsListFragment` and stores the class id only in the `classId` field through `setClassId`, and that field is read each time a request is built. When the framework rebuilds the fragment it uses the no-arg constructor and never calls `getInstance`, so `classId` stays null and requests lose their category. The usual fix is to keep the value in the fragment arguments, because the framework saves and restores them. So `setClassId` will also put the id into a Bundle under "classId" and call `setArguments`, and `onCreateView` will read it back into the field before `initView` runs. I am keeping the field as the thing requests read instead of calling `getArguments()` at every use. Saving it in `onSaveInstanceState` would also work, but then each place that restores state would need its own code.

One edge case matters. `onCreateView` calls `getArguments().getString` without a null check, so any path that creates this fragment without going through `getInstance` would crash. I should probably check for other ways the fragment gets made. The doc comment on `getInstance` also needs updating. A test should recreate the fragment, for example with a recreate call in a fragment scenario, and confirm that `classId` still holds the value passed to `getInstance`.